Our network callbacks extend an unclear base class, `x.s.a.d.f`, and override opaque methods such as `c`, `b` and `g`. They read the body through a field `a`. Nobody can tell what these hooks mean. Move them onto the real OkGo `StringCallback` API so the success, error and cache paths are readable and checked by the compiler.

`ProjectMessageCallback` extends `x.s.a.d.f` and overrides `c(x.s.a.i.a<String>?)`. It takes the body from `a`, parses it into `ProjectBean` with `GsonUtils`, and hands it to the presenter. The names tell nothing, and the sibling callbacks in Java use the same pattern. From those siblings, `c` is the success hook, `b` is the error hook and `g` is the cache hook, and `a` is the body. I rebase the class on `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>?)`, and read `body()` in place of `a`. The null checks, the Gson parsing and the presenter handoff stay as they are. Only the names change.

This has to happen in every callback at once. `RecordRequestCallback`, `ParameterRequestCallback`, `ForgetPasswordCallback`, `FortuneRequestCallback`, `WeatherDetailCallback` and `VersionChecker` all switch over. Every `g` that forwards to `c` becomes `onCacheSuccess` calling `onSuccess`. `VersionChecker` also clears its cache through `CacheManager.getInstance().remove`. Other callers of `x.s.a` may remain, for example `x.s.a.k.a.a(response)` for error text. I should check that these still accept the OkGo `Response`. A test should confirm that a null response or a null body still skips parsing. It should also confirm that a valid body still reaches the presenter.